The add-a-place report form styles its body text and its hint text through the old generic Typography helpers for body text style and body text color. Other layouts are moving to the named type scale and explicit color tokens. This form should do the same, so its body copy matches the body style and 87%-black color used elsewhere and stays consistent when the old helpers go away.

Two text nodes in this layout use Typography.bodyTextStyle() and Typography.bodyTextColor(). One is the body text bound to ReportFormModel.getBodyText(). The other is the hint text that also sets LinkMovementMethod. Both also get a 1.2 line-spacing multiplier. Sibling layouts are moving to the named helpers. In transit and directions layouts, bodyTextStyle becomes body1Style. In the promo and start-driving cards, bodyTextColor becomes black87Color. So the fix here is to swap in Typography.body1Style() and Typography.black87Color() at the same array slots, positions 6/7 and 5/6. I keep every other node as it is: the padding values, link movement and line spacing. An alternative would be to keep the old names as aliases inside Typography. That would leave two vocabularies, and the old helpers are probably being retired, so I call the new ones directly.

I still need to confirm that body1Style and black87Color give the same visual result as before, probably the body text appearance with qu_black_alpha_87. Otherwise the form's look changes quietly. The array sizes and indices stay the same, so child ordering is unaffected. Other layouts across the project are being updated together, and I should check that nothing still calls the old body helpers before they are removed. A screenshot or layout test should check that both text views resolve to the body1 text appearance and the 87% black color. It should also check that the hint text still handles link taps.